The topic screen's calls are written with an unclear single-letter method, `.a(...)`, both in the request chains and in the camera-launch route, so it is hard to tell what each call does. The topic and topic-videos loads should read as the standard compose-then-subscribe chain. The take-photo link should reach the camera as a Uri extra rather than a string, matching the other screens that open the camera.

In TopicActivity, the camera launch builds the "/camera/camera" route with `withString("key_topic_name", ...)` and then passes `SchemeUtils.buildTakePhotoUri(null, stickerId)` through `.a("key_uri", ...)`. The topic load (`getTopic`) and the load-more (`getTopicVideos`) each chain `.a(SchedulerTransformers.ioToMain())` and then `.a(new HttpResultSubscriber<TopicResponse>(this) {...})`. The meaning of these `.a` calls is unclear, and nothing tells a reader that the first applies a transformer and the second subscribes. I am replacing them with `compose(...)` and `subscribe(...)`, the same as in AddTopicActivity, LikeMessageActivity, MessageFragment, PictureWeiboDetailActivity and GuestFragment. The success and error callbacks stay as they are.

For the camera route, PictureFullScreenListActivity now treats `buildTakePhotoUri` as returning a `Uri` and sends it with `withParcelable("key_uri", ...)`. This screen needs to do the same so the camera reads one extra type under "key_uri". I will also check that SchemeUtils really returns a Uri and that the camera screen reads "key_uri" as a Parcelable. A check worth adding: opening the camera from a topic with a sticker id should deliver a non-null Uri under "key_uri". Refresh and load-more should still reset the refresh spinner and the load-more footer.